The test classes in the payment gateway server package each carry their own copy of a small SQL helper for setting up rows and reading results back. Some copies leak connections or statements on failure, and others borrow a sibling test's static helpers. We want one shared helper that releases resources reliably.

In OrderModificationProcessingTest, the private sql(String...) gets a connection from ctx and runs each statement. Statements starting with "select" go through executeQuery, keeping the first column of the first row, and everything else goes through executeUpdate. Then it closes the statement and releases the connection. If any statement throws, the Statement stays open and the connection is never released. The ResultSet is never closed explicitly. The same body is duplicated in TransactionRollbackAgentHelperTest. Other classes have diverging variants: void-returning ones, a single-statement execute, and TransactionBLHelperTest's separate sql/value pair that DishDealerCreditTransactionFileLoadHelperTest reaches into.

I'll move one static sql(String...) into a package-private final utility class. It gets its own agent context from ContextProvider, so it doesn't depend on any test's ctx field. It uses try-with-resources for the Statement and each ResultSet, and releases the connection in finally. The select check becomes trimmed and case-insensitive so leading whitespace or uppercase still queries. Each test then just static-imports it and drops its java.sql imports. Callers of value(...) switch to sql(...). Void-style callers simply ignore the return. Existing tests exercising setup and counts should pass unchanged.